Both lock screen window setup paths in LockScreenWindowManager set the window type with bare integers (2004, then 2010). A reader cannot tell which window types these are without looking them up. Other magic numbers across the project are also being replaced with the platform's named values. The window the lock screen adds must behave exactly as it does today.

In both methods that build mParams before mWM.addView, the type is assigned twice: first 2004, then 2010. Only the second assignment survives, and the existing comment already says the type ends up as 2010. That value is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I write that constant for the final assignment and update the comment to name it instead of the number. For the first, overwritten assignment I use the named LayoutParams constant TYPE_TOAST. Because that assignment is immediately replaced, what it holds has no effect on the window that gets added. The resulting type, flags, x and y handed to addView stay the same. This matches how other code is being cleaned up: getDir now takes Context.MODE_PRIVATE, and the Wi-Fi configuration uses the WifiConfiguration constants.

I keep the rest of each block as it is, including the flags lines, so this stays a readability change with no behavior change. Both methods carry the same pair of assignments, so I change both and keep them consistent. A test should confirm that the LayoutParams reaching addView from each method still have a type equal to TYPE_SYSTEM_ERROR, with the same flags and a position of 0,0.